The onComplete response handlers in VoucherActivity and the other activities parse the server JSON into variables called obj1, obj2 and obj3. These names say nothing about which level of the response each one holds. That makes the nested parsing hard to read and easy to get wrong. We want clear names that show the response's shape, with no change in behaviour.

In VoucherActivity.onComplete the parsed response is held in obj1. The "result" object taken from it is obj2, and obj3 is the "data" object that is read for CmdFindCommodity or CmdRecommendInfo. From obj3 the code reads "is_the_end" with getInt and "dataList" with optJSONArray. Other activities use the same pattern, with slightly different numbering: CommentActivity starts from obj, and BuyCommentActivity already calls the data object objData. I want one vocabulary everywhere: root for the top-level object, resultObj for "result", and objData for "data". objData is the name BuyCommentActivity already uses, so I keep it rather than invent another.

This is a pure rename. Every lookup and every opt versus get call stays as it is. So do the null check on the data object and the existing throw-to-onError paths. I have to catch every use of each name, including later reads such as resultObj.optInt("record_id") in BuyCommentActivity and the extras parsing there. Otherwise the code won't compile. The current onComplete behaviour should already be covered by tests. They should still pass, and a successful compile plus the existing response-parsing checks is enough.